The recommendation activity keeps its DataRequester in a field called billboard and exposes it to its helper threads through a static accessor of the same name. The name has nothing to do with what the object does: it issues data requests for the game list, both for the initial load and for page loads. The click listener for the three skip entries is likewise held in a local called adms, which tells a reader nothing. Please give these clearer names so the code reads as what it does. Behaviour must stay exactly the same.

In UGRecommActivity, init() creates a DataRequester and stores it in the field billboard. The static accessor getBillboard(UGRecommActivity) hands that field to inner helpers. The page-load thread and the initial-load runnable both call it and then getList("102", ...) on the result. The activity also calls billboard.request(info) directly after it stores the formatted date in preferences. Nothing about the object is a billboard. The name probably reflects an earlier purpose or is just careless, and it misleads anyone reading the loaders. The local adms in the header setup is the SkipClickListener that is shared by the three skip layouts, and its name is equally opaque.

I'll rename the field to requester and the accessor to getRequester, keeping the static-accessor pattern the class already uses for statusCode and handler. Making the field public or passing the requester into the threads directly would also work. That would change the class's access conventions, though, and this is meant to be a pure rename. I'll rename adms to skipListener. The setTag values "302", "303" and "308" stay untouched, because the listener tells the entries apart by those tags, as the comment says.

The accessor is public static, so every caller has to move with it. The page-load thread and the init-load runnable each call getBillboard, and I'll update both. I still need to search the whole project for any other reference to getBillboard or to the field before I drop the old name. The preferences key "billborad_data" looks like it shares the old naming and has a typo. It is persisted data, however, and renaming it would orphan dates already stored on devices, so it stays as it is. The Chinese comment above the accessor mentions the field by name, and I'll update it to match.

Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles with no remaining getBillboard references. A smoke run should show the initial list load, paging and the three skip entries working as before.